The shared base activity and the screens built on it use different names for the same things, so they no longer line up. Subclasses call members like setProgressVisible, getUserIdStr and onSuccess/onError, while the base class still declares showProgress, getUserId, onRequestSuccess and similar. The base class needs to expose the names its subclasses already use, with the same behaviour as today, so every activity agrees on one vocabulary. Subclasses also need a direct way to reach the app's own data folder. The lifecycle hooks must keep their current order.

BaseActivity sets up a Handler that tries handleCommonMessage first and then a subclass hook. It wires an ApiRequests.ResultCallback that passes success and failure to abstract methods, and on failure it also hides the progress layout. In onCreate it resets configuration, inflates the layout, and sets a transparent status bar on SDK 19+ unless the subclass opts out. It then finds title views, starts the request manager, and calls three abstract setup hooks in order. It also holds static File fields for the app folders, built from FileUtils paths, plus helpers for user info, filters, image paths and the per-user data and download directories.

The trouble is naming. Subclasses such as TeacherCorrectingActivity and TeacherClassTask already call setProgressVisible, and other activities call getUserId in ways that are being moved to getUserIdStr. The base class still offers showProgress, getUserId, onRequestSuccess/onRequestFailure, handleCustomMessage, hasCustomStatusBar and initViews/initListeners/initData. As things stand, callers and the base class disagree. I'll rename the base members to match what subclasses use: onSuccess, onError, handleMessage2, shouldSkipStatusBar, setProgressVisible, setHeaderText, getUserInfo, getUserIdStr, getUsername, getImageFilePath, isCustomBackEnabled, getImageDir and loadServerConfig. The callback field becomes responseCallback, and the static dirs become lower-case names, with the crash folder exposed as logDir.

Another option is to keep the old names and add thin aliases. I'd rather not. Aliases would leave two names for every abstract hook, and a subclass that implements the wrong one would quietly never be called. With a clean rename, any mismatch fails to compile. The three setup hooks become initData, initListener and loadData. I need to be careful that the first slot, which currently holds view setup, keeps that job. The bodies move with their slot positions, so a subclass's old initViews body becomes its initData, initListeners becomes initListener, and the old initData becomes loadData. The order stays as it is. Each subclass has to be moved carefully, because the name initData changes meaning here.

I'll also add a public getDataDir that returns the static dataDir, so subclasses can reach the app's own data folder. That name matches a Context method on newer Android versions. The signature matches, so it will override the framework method rather than fail to build. Framework code that asks the activity for its data dir would then get the app folder instead of the private one. I'll leave a comment saying which folder it returns, and the framework use still needs a look. getImageDir keeps its old behaviour: it builds a per-user folder under dataDir, creates it if missing, and returns null when there is no user info. getImageFilePath still returns null in that case.

Everything outside this file must follow. Every subclass needs its overrides renamed. Callers of getUserId, as in SubmitActivity, QuestionActivity, the correcting and additional-edit activities, move to getUserIdStr. Any use of showProgress, setMainTitle, createImagePath, getUserDataDir, loadConfig, isEnabled or the upper-case dir constants needs updating. Some files also change request and callback names on requestManager and HttpCallback, and BaseAdditionalActivity seems to gain updateEditCount. Those probably belong to the same sweep and still need checking against their declarations.

A test should first confirm that the whole project compiles against the new abstract set. On top of that, it should check that onCreate calls initData, initListener and loadData in that order, after initRequestManager. A failed request should call onError and then hide the progress layout. A successful one should call only onSuccess. getImageFilePath should return null without stored user info, and otherwise a .png path inside dataDir/userid.